The Wechat integration class and the WeChat callback activity have names that are misspelled or say nothing. There is a refresh-token URL constant spelled "REFRRSH". The access token and openid are carried around as fCode and fId. The webpage object being shared is called local. The decoded screenshot bitmap is bigBtimap. The auth response cast is sendaujtResp. These names make the OAuth and sharing code harder to read and easy to misread. Please rename them so each name says what it holds and is spelled correctly. The behaviour of login and sharing must stay exactly as it is.

Today the Wechat class builds its OAuth calls from three URL constants. One of them is REFRRSHTOKEN_URL, and getAccessTokenByFreshCode passes it to HttpRequest.addUrl. Both the refresh path and the code-exchange path read "access_token" and "openid" from the JSON response. They store these in locals named fCode and fId and pass them to getUserInfo, whose parameters have the same names. fCode is not a code at all; it is an access token. Anyone following the flow from code to token to user info has to translate each name in their head. In the share methods, the WXWebpageObject is called local, and the bitmap read from the screenshot file is bigBtimap. In WXEntryActivity the SendAuth.Resp cast is sendaujtResp.

This is a naming problem only. Nothing here is broken at runtime. The fix is to rename each identifier to match what it carries: REFRESHTOKEN_URL, accessToken and openId, webpage, bigBitmap and authResp. I am not restructuring anything. Each rename touches only its declaration and its uses, so the URLs, query strings, JSON keys and toast texts stay exactly the same. That keeps the change easy to review as purely mechanical.

I could keep the old constant as a deprecated alias for the new name. REFRRSHTOKEN_URL is public static, so in principle other code could refer to it. I would rather not leave a second, misspelled name around. Before renaming it outright, I still need to search the project for any other reference to REFRRSHTOKEN_URL. If one turns up, it gets updated too. The getUserInfo parameter rename is invisible to callers, since Java passes arguments by position. The local renames cannot leak outside their blocks.

There are a few things to watch while editing. In the share-webpage method, local is referenced again much further down in the Log.i call after api.sendReq. Missing that would fail the build, so that later use must become webpage.webpageUrl as well. In shareImage, bigBtimap appears in several places. It is used in the null check, in the WXImageObject constructor, in the createScaledBitmap arguments for the source and its width and height, and in the recycle call after sending. Every one of those must switch to bigBitmap. In the two token handlers, the empty-string check in the refresh path must now test accessToken and openId. Its fallback to Wechat.sendAuthRequest has to stay unchanged.

Across files, WXEntryActivity calls Wechat.getAccessToken with the code from the cast response. Renaming sendaujtResp to authResp there only touches that one case, the ERR_OK branch. The comment above it already explains that the cast only happens there, and it still reads correctly afterwards. No signature that WXEntryActivity depends on changes.

As for testing, a successful compile is most of the check, because a missed reference becomes an unresolved symbol. Beyond that, I want to confirm by hand or with a small test three things. First, the refresh request still goes to the refresh_token endpoint with the same appid, grant_type and refresh_token query. Second, getUserInfo still builds "access_token=…&openid=…" from the parsed values. Third, a refresh response missing either field still triggers sendAuthRequest. Sharing a webpage and a screenshot should log and behave the same as before.